BankCouponsFragment, like its sibling dialog fragments, refers to its title string, theme and layout through raw numeric resource IDs. These break quietly whenever resources are regenerated, and nobody can tell what they point to. They should be replaced with named R references so the dialog keeps the same appearance and content.

In BankCouponsFragment, setupViews sets the title text from 2131887699, getThemeId returns 2131952036 and getLayoutId returns 2131558691. These integers only make sense against one generated R table. If the resources are regenerated, they can point at the wrong string, style or layout, or at nothing at all, and the compiler will not complain. The fix is to use R.string.text_bank_offers, R.style.CheckoutBottomSheetTheme and R.layout.fragment_bank_coupons. BankOffersFragment shares the same bottom-sheet theme number, and I'm mapping it to the same style name so the two fragments stay consistent.

Other fragments need the same treatment, such as CouponSelectionFragment and ReviewsFragment. Some of them may need an R import, so I should check this file's imports too. I have to make sure each name really matches the resource the number resolved to before. A quick test should open the dialog and confirm the title, bottom-sheet theme and coupon list inflate as before.